Every test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, points BaseRestClient.BASE_URL_SETTING at it through a system property, and later clears the property and stops the server. CameraViewModelTest carries its own copy of this, as do the check-in and selfie-opening tests. The copies can drift apart, and a test that forgets the cleanup leaks a running server or a stale base URL into later tests. The fake backend's lifecycle should be declared once and reused by each test class with a single declaration. Test behaviour and assertions should stay as they are.

Right now CameraViewModelTest keeps a BackendServer field. Its @Before calls BackendServer.start() and sets the BaseRestClient.BASE_URL_SETTING system property to server.baseUrl(). It then builds preferences and the CameraViewModel. Its @After clears the property and stops the server. The test selfiePassesOnceTheCheckInHoldsOne also posts a check-in straight to server.baseUrl() + "v1/checkIn/tracker". The same start/set/clear/stop sequence appears in CheckInPresenterTest, CheckInTaskTest and SelfieOpeningTest.

I'll move that lifecycle into a JUnit rule, BackendRule in backend.server, that exposes the running server as a field. Each test then declares `@Rule public final BackendRule backend` and reaches the server through backend.server. I prefer a rule over a shared base class. Some of these tests already have their own @Before/@After for ActiveAndroid, and they run under RobolectricTestRunner, so an inheritance chain would tangle those. A rule composes without that problem. Rules wrap the @Before/@After methods, so the server is running and the property is set before setUp builds the view model. That matters here because the RestClientFactory/FaceSendTask wiring probably reads the base URL when it is built. The rule also tears down after @After. It should clear the property and stop the server even when the test fails.

In this file, the whole tearDown and the imports for BaseRestClient, BackendServer and After go away, and the direct OkHttp call switches to backend.server.baseUrl(). setUp keeps its preferences and factory code. The other test classes get the same treatment. Tests that still dispose ActiveAndroid keep their @After for that.

There is no new behaviour to pin down. The existing assertions should pass unchanged. That shows the rule starts the server and sets the URL before setUp and cleans up after each test.